The default and multi-process MMKV getters on MmkvProvider share one cached instance, so whichever is called first decides what both return. A caller asking for the multi-process store can silently get the default one, or the reverse. Each getter should return its own correctly configured instance.

Right now both defaultMmkv and ashmemMmkv check and fill the same LauncherUtils.mmkvInstance field under the LauncherUtils class lock. The existing comment even says so: the first getter to run wins. If ashmemMmkv runs first, the stored instance is the MULTI_PROCESS_MODE one, and defaultMmkv hands that back. If defaultMmkv runs first, ashmemMmkv never creates a multi-process instance at all.

I want to keep defaultMmkv untouched, since other code probably reads LauncherUtils.mmkvInstance directly and still needs a look. So I'll give ashmemMmkv its own cache in a private companion object rather than add a second field to LauncherUtils. Keeping it static preserves the process-wide caching behaviour. I'll keep the same class lock, so creation stays serialized with the default getter. The comment gets updated to match.

A test should call the two getters in both orders. In each order, ashmemMmkv should return the multi-process instance and not the default one.